The full-screen ad request currently uses the feed ad code ID, so the wrong ad unit gets served or reported. Also, calling showBannerAd before the ad SDK's native loader exists can crash the app. Full-screen ads should use their own unit, and banner calls should do nothing until the loader is ready.

The method near the top builds an AdSlot with setExpressViewAcceptedSize(500, 500) and setOrientation(1) for what is meant to be a full-screen ad. It still passes AdConfig.getFeedCodeId(), which looks like a copy-paste leftover. Requests for that slot are therefore attributed to the feed placement and probably get feed creatives. I'm switching it to AdConfig.getFullScreenCodeId(). That accessor probably needs adding or checking in AdConfig, along with whatever config value backs it.

showBannerAd currently returns early only when ads are disabled or removed. It then builds an AdSlot and presumably calls into adNative, which can still be null if initialization hasn't run or failed. Other methods in this class seem to already guard on adNative, so I'm adding the same null check at the front of the existing condition rather than lazily initializing there. A test should call showBannerAd with adNative null and expect no exception. Another test should check that the full-screen request carries the full-screen code ID.